Playback on the fetal heart and fetal monitor detail screens breaks in three situations. After a recording plays to its end, pressing play again does not keep pace with the audio: the chart and timer do not run alongside it. A server record whose sample data is an empty list crashes the details screen and its report instead of opening them. When a record's details fail to load, the "监测记录不存在" toast appears, but tapping play then crashes the app. All three should behave sensibly, and tests should cover both screens.

Both detail screens, FetalHeartMonitoringDetailsActivity and FetalMonitorDetailsActivity, share the same playback pattern. play() starts the MediaPlayer and posts playR, which ticks first after 100 ms and then every sampleInterval. That tick advances the time label and scrolls the chart view. The end of playback is tracked with an isPlayend flag, but play() never clears it. On a second run after the end, the flag still says the recording has ended, so the ticks probably treat playback as finished while the audio is actually playing again. I will reset isPlayend to false at the top of play() in both activities.

Replay also has to move the chart back to the left edge. In FetalHeartPlaydemoView, setPostion is only called when shouldscroot > 0, so a return to zero from a scrolled position is ignored. I will also call it when oldscoff > 0, so the view snaps back. HealthSeeView has a similar gap. It only snaps to 0 when p + scrollX < 0, so landing exactly on 0 is missed. Changing that to <= 0 covers the boundary, and its comment should be updated to say "at or past".

A server record with monitorData of "[]" breaks getDatas. The heart screen computes costtimeMilliseconds / list.size(), and the monitor screen computes length / count. Both are integer divisions by zero. I will guard them: a null or empty list gives an average of 0, and the existing nearest-of-500-or-250 choice then picks an interval. The array size still follows the cost time, and missing slots are still filled with zero samples, so an empty record shows a blank chart of the right length. The monitor loop should use count rather than list.size(), so that a null list is safe too. The two report activities currently accept any non-null parsed list and copy it into datas. For an empty list that is a zero-length array, which the chart probably cannot handle. I will require the list to be non-empty, so that an empty list takes the same path as no data at all.

When the details fail to load, the toast shows but player is never created. onViewClicked then calls player.isPlaying() on null. I will check for null first in both activities. I am not yet sure the rest of the play branch copes with a missing player. It needs a look, and the test will show whether tapping simply leaves the label at "开始".

I prefer guards in each activity over a shared base class or helper. The two activities already duplicate their playback logic, so a minimal fix in each keeps them in step without a wider refactor.

The tests go in HistoryTest and loop over both monitor types. A small helper opens the history list, clicks the first row, and opens the matching details screen. The first test plays a one-minute local session for 70 seconds and expects "01:00/01:00". It then presses play again, waits 40 seconds, and expects "停止" with "00:39/01:00". The second test inserts a server record with "[]" data and status 4. It expects "00:00/00:30" on the details screen and "00:30" for costTimeTv on the report, using ShadowMediaPlayer's emulated invalid-state behaviour. The third test opens each details screen for a record id of "404". It expects the toast text, then taps play and checks that the label stays "开始".